In the return-product view, when a new product is shown after a previous one, its starting count can be cut down by the previous product's bill quantity, not its own. The field should show the product's real countLeft, capped only by that product's bill quantity.

Right now setProductValues writes uiProduct.countLeft into mCountInBasketView first and only then calls mNumberTextWatcher.setMaxValue with uiProduct.getCount(). The watcher probably clamps text as it is set. If so, the countLeft of the new product is checked against the max left over from the product shown before. When that earlier quantity is smaller, the value gets cut down and the field shows the wrong number. Calling setMaxValue before setText fixes this, so the cap always matches the product on screen. I prefer moving the call over clearing or resetting the watcher, because it is the smallest change and leaves the watcher as it is. I also update the doc comment to explain why the order matters.

The unit label branch stays the same. The second argument, true, is passed as before. I still need to check what that flag does to text already in the field, because setting the max while the old value is still there could clamp that old value. That should be harmless, since setText replaces it right away. A test should show product A with a small bill quantity, then product B with a larger countLeft, and check that B's field shows its full countLeft. A second case should check that a countLeft above B's own count is still capped at B's count.